The shared click-debounce helper and the handler this screen uses for the ten "WanLian keys" rows are named in a way that no longer fits how they are used. The helper's named argument and the handler type both call the handler an "action", though it behaves as a click listener. This makes call sites harder to read and leaves the names out of step with the rest of the click utilities. The screen should use consistent names for the helper's argument and the row handler. Every row must keep its current behaviour, including the tenth row passing 0.

Today `initView` wires each of the ten rows, `rlWanLianKeys1` through `rlWanLianKeys10`, through `clickDelay` with the named argument `clickAction`. Each row gets a `WanLianKeysClickAction` built from the fragment and an index. Rows one to nine pass their own number. The tenth passes 0, not 10, and a comment next to it says so. The handler is imported from the `unnamed` package alongside `StatusBarFactory`, `gone` and `visible`. The trouble is only naming: the object passed is a click listener, but both the type and the parameter call it an "action".

I am renaming the type to `WanLianKeysClickListener` and the `clickDelay` parameter to `action`. The shared helper in `com.jallenia.base.util` probably needs its parameter renamed too, and the handler class in `unnamed` needs the new type name. Both still need a look so I know every caller moves together. I could add a typealias or keep the old parameter name as a deprecated overload, so other screens keep compiling. But named arguments bind by name, so an overload with the same types and a different parameter name gives no clean migration. A clean rename, with the other call sites changed at once, is simpler and leaves one way to write the call. Any other fragment calling `clickDelay(clickAction = ...)` will fail to compile until it is updated. That is the point: it surfaces every site.

The behaviour must stay identical. The constructor still takes the fragment and an int, and the indices stay as they are, so the tenth row still passes 0. I keep the existing comment so nobody "fixes" it to 10 later. The comment about visibility, with no else branch, is untouched; this rename does not touch that logic. I also check that `clickDelay`'s debounce and any other defaulted parameters keep their defaults. Callers here pass only the listener, so a change in order or defaults would silently change timing.

A test should confirm that tapping each row hands the listener the expected index: 1 through 9 for the first nine rows and 0 for `rlWanLianKeys10`. Repeated taps inside the debounce window should still collapse into one call. Beyond that, the real guard is that the project compiles with no leftover references to the old type or parameter name. A search for `WanLianKeysClickAction` and `clickAction =` across the codebase should come back empty.